On the reservation settings screen, the warnings for a lost Bluetooth connection or a sleep switch that is off are supposed to stay up for a few seconds so the user can read them. The code asks for a duration of "3000", but Android does not take a time in milliseconds there. It probably treats that value as the short duration, so the message vanishes sooner than intended, and lint flags it as a wrong constant. These warnings should use the platform's standard long duration, here and on the related time and reservation screens that have the same problem.

Every warning toast in ReservationSettingFragment is built with a duration argument of 3000. This covers the click handler that checks mBleService.isCommunicte(macAddr) and then the device's sleep switch state, the second listener that picks between bluebooth_disconnected and sleepswitchstate_off, and the branch that disables cbb_time. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG. As far as I know, the framework shows a long toast only when the value equals LENGTH_LONG and a short one otherwise, so 3000 probably gives a short toast. The author clearly wanted about three seconds, and these messages explain why the user's tap did nothing, so a short flash works against them.

I'll replace each literal with Toast.LENGTH_LONG. It is the nearer of the two allowed durations to what was intended, and it is a valid constant, which clears the lint warning. A custom timed toast, cancelled from a Handler after three seconds, would match the old number exactly. But that adds state and lifecycle handling to every call site for no real gain, so I'm not doing it. The conditions around the toasts stay as they are. Only the duration argument changes, and the same strings are shown in the same cases.

The same literal appears in TimeSettingFragment, TimeSettingActivity and ReservationCleanActivity, so I'll fix those in the same pass to keep the behaviour consistent. Other places in the project should still be searched for a numeric toast duration. A unit test can't easily observe how long a toast stays up. The useful check is that lint reports no WrongConstant on these makeText calls, plus a manual run with Bluetooth disconnected and with the sleep switch off to confirm the longer display on each path.